The ad list adapter still builds its filters with the project's own PredicateDefaults helper, even though the Predicate interface already provides isEqual and not. Other classes are moving off that helper. This adapter should do the same so the duplicate helper can be retired, with filtering behavior unchanged.

In MyAdsAdapter, removeAdIfFound wraps PredicateDefaults.isEqual(ad.getId()) in idPredicate and wrapAdPredicate to find the matching ad in ads. The banner setup filters the current user's banner string with PredicateDefaults.not(new EmptyStringPredicate()). Both helpers probably mirror Predicate.isEqual and Predicate.not, so I will call those directly. I will not rewrite these pipelines as plain loops. Keeping the Optional chains limits the change to the predicate source and keeps the rest of the logic as it is.

Edge cases: if ad.getId() is null, isEqual(null) should match only null ids, and I need to confirm the old helper did the same. A null user or banner empties the Optional before the filter runs, so EmptyStringPredicate never sees null. The other callers and the custom Predicate classes' and, or and negate need the same switch before PredicateDefaults can go. A test should pin down that an ad with a matching id is removed, and that an empty banner string leaves the ad view unloaded.